The ask-a-question screen (YidianAskActivity) no longer builds. Its code still uses old view names for the question and detail fields, the add-detail row, the character counter, the warning tip and the picture grid. It also calls toast, filter, login, keyboard and drawable helpers by names the project no longer offers, and it overrides the base activity's layout hook under a stale name. Bring the activity in line with its current layout and the project's current utilities, as the sibling screens were. The aim is that it compiles and behaves exactly as it did.

The activity is the question-posting screen. It reads a question field and a detail field. It hides the detail area until the question is long enough, and it shows an image grid when media is supported. On send, it strips emoji, forces a trailing "?", checks login and posts. Every one of those paths goes through binding fields and helper calls. Those are now etQuestion, etDetail, llDetail, llAddDetail, tvAddDetail, tvCount, tvTip and imageGrid, and the helpers are ToastUtils.showShort, showWithTitle and showLong, ContentFilter.filterEmoji, StringUtil.endsWithPunctuation and isLoggedIn, LoginUtil.toLogin, DisplayUtils.setSoftInputVisible, ColorUtil.setCompoundDrawable, and the activityName field. As far as I can tell, none of these match what the layout binding and utility classes expose today. So the file fails to compile rather than misbehaving.

The cause is a project-wide rename that this file missed. The neighbouring screens have already been moved to the same vocabulary. UploadVideosActivity now uses DisplayUtils.showOrHideKeyboard, ContentFilter.filter, ColorUtil.getColor and binding.includeAddPicture.recyclerView. The login and phone screens switched from single-letter binding fields to descriptive ones. I follow the same mapping here instead of adding compatibility wrappers under the old names, because wrappers would keep two vocabularies alive. The binding names come from the layout ids and cannot be aliased anyway.

The mapping is mostly mechanical. The question field becomes addTitle, the detail field becomes addMsg, the counter becomes textCount, the tip becomes tvWarning and the grid becomes includeAddPicture. The add-detail row becomes llRoot and its label becomes textview. The detail container becomes llPictureContainer. That last pair needs care. The click switch already dispatches on R.id.ll_root, yet the listener was attached to llAddDetail. Attaching it to llRoot makes the listener and the case agree. In that branch the row that was hidden is llRoot itself, and the container shown is llPictureContainer. I should check in the layout that these really are the add-detail row and the detail container. The base-class hook that returns R.layout.activity_yidian_ask is now called getClassSimpleName. The name reads oddly for a method returning a layout id, but it has to match whatever the base class declares. I also need to confirm that className is the field the upload helper expects as its tag.

Some calls change owner, not just name. The login check moves from StringUtil to BaseApplication.getInstance().isLoggedIn(). The login redirect becomes LoginUtil.startSignInActivity. The error toast with a title becomes showErrorToast with the same two strings. The long toast becomes showToast, and the drawable setter becomes setLeftDrawable. I have to make sure each replacement keeps the same behaviour. showErrorToast should still show the title and the message. setLeftDrawable should place the icon where setCompoundDrawable did. ContentFilter.filter should still remove emoji. The "暂不支持表情" toast relies on emoji being filtered out so that a raw question made only of emoji becomes empty.

The edge cases should be left exactly as they are. Whitespace-only input counts as empty in the back-press and key handlers. A question over 36 characters shows the inline warning "问题长度不能超过36字", and one under 4 characters is ignored without a message. A final punctuation mark is replaced by "?", and anything else gets "?" appended. Uploads start in parallel and submission waits for the count. A logged-out user is sent to login only after the request bean has been built, and the wait dialog is dismissed.

Verification is first a clean build of this activity. After that, a test should pin down the trailing-question-mark rule for text with and without final punctuation. It should also cover emoji-only input producing the emoji toast and no request, and the add-detail row staying unclickable until the four-character gate passes. The exit dialog should appear when text or media is present and not otherwise.